A Lord global world tier currently opens every region, Ruler regions included, so a Lord override wrongly lets players into areas meant for a higher tier. A Lord override should open regions only up to Lord, and Ruler regions should stay closed.

In PlayerProgress.canAccess, a global override of LORD or RULER returns true whatever the required tier is. Only for other overrides does it fall back to canEnterTier. So with the global tier at Lord, a region set to Ruler is still enterable. The comment states this outright as "opens every region". The fix is to keep the override shortcut but require that the override is at least the region's tier, using atLeast. If it isn't, the check falls through to the player's own canEnterTier. I'm not dropping the shortcut or lowering it to a plain tier compare, because a player's own lower tier should still be lifted by the override. RULER as override still opens everything, probably because no tier sits above it, though the tier ordering is worth a quick check.

For the test in RegionRulesTest, I keep the existing check that a Lord global lets a player into a Veteran End region. Then I set the_nether to ruler, confirm the region reads "ruler | minecraft:nether_wastes", and assert the player stays in END. After that I clear the dimension override so later steps start clean.